While a list box's drop-down is open, moving to a new item only moves the highlight. Listeners hear nothing until the list closes, so a screen that reads the pick and confirms while the list is still open (for example, choosing a buy-in in the tournament filter and pressing OK) acts on the old value. A pick should be reported as soon as it is made, and the close should not report it a second time. Also, when a skin is used, the rows beneath the open list can show through gaps in the skin. They should not.

Today selectIndex, when the box is open (mode not 0), swaps selectedIndex and re-expands but calls notifyListeners(9) and redraw only when mode is 0. The close path in setExpanded-style mode handling covers that case. On opening it stores the current index in topIndex. On closing it sets mode to 0 first, puts selectedIndex back to topIndex, and calls selectIndex with the saved pick, so event 9 fires once if the pick differs from the index at opening. That is the cause of the problem: any action taken before the close sees no notification.

I keep the close path as it is and change what topIndex means. Instead of "index at opening" it becomes "index last reported". Inside selectIndex, while the list is open, I set topIndex to the new index, notify right away, and redraw. When the list closes, selectedIndex equals topIndex, so the close-path selectIndex finds no change and does not notify twice. If the list closes without a move, that still produces nothing. I considered a separate "reported" flag, but reusing topIndex keeps a single source of truth. The comments need to say this, and the note about mode needing to be 0 before the close-path call no longer holds for notification, so it goes.

For the drop-down paint, I always fill the bounds with the background colour first, then draw the skin on top if there is one, so rows beneath cannot show through. The tournament test helper no longer presses FIRE before OK. A test should pin three things: one event 9 per key move while the list is open, none extra on close, and none when the list is opened and closed with no change.